A partner can trigger the flow with an empty transaction id to simply connect a user to a broker. Today the page-opening screen treats that empty id like any other transaction id. It opens the selected broker's login page with an empty transactionId parameter, and on return it polls the status of a transaction that does not exist. The partner never learns whether the user connected. What is wanted: for a connect, the broker's login page gets the session's gateway token. On return, the partner gets a CONNECT success once the session is connected to the chosen broker. Otherwise it gets a user-cancelled error.

Right now, TransactionProcessActivity decides with isTransaction whether the extra "url" is a real URL or a transaction id. Anything not starting with http:// or https:// counts as a transaction id, including an empty string. For such an id it builds the selected broker's baseLoginURL with a transactionId query parameter. When the user comes back, it observes pollStatusResult and answers from the transaction's status. With an empty id, neither the page nor the poll makes sense: the broker page needs to know whose session is connecting, and there is no transaction to poll.

I'll treat an empty id as a connect, except when the intent type is NON_TRANSACTIONAL_INTENT, which keeps its own meaning. For a connect, the login URL takes gatewayToken from the session's init response in place of transactionId. On return, there is nothing to poll, so the only evidence of success is the session itself. ConnectViewModel gets refreshSession, which calls initSession again with the stored auth token and keeps the result in session.init, plus a sessionResult LiveData. When it posts, I check isConnectedToSelectedBroker. That requires the user to be connected and init.connectedBroker to match the selected broker's id. If it holds, I send CONNECT with connectResult. If not, I send USER_CANCELLED, then finish. Checking the broker match, and not just isUserConnected, matters because a session already connected to another broker would otherwise look like a success.

For the check to mean anything, selectedBroker must survive until the return. prepareSession currently clears it, so clearing moves to the earlier reset alongside orderConfig and transactionType. That needs a look to make sure no flow relied on prepareSession clearing it. I'm building the URL with an apply block on the Uri builder so both branches share one builder. I read getSessionData once into a local.

The test should drive the broker page with an empty transaction id. It should assert that the login URL carries gatewayToken with the init token where transactionId used to be. Coming back without visiting the page must answer USER_CANCELLED. After loading the page, which connects the session on the fake server, coming back must answer success CONNECT with the broker and auth token. Since BrokerPageTest's helper hardcodes "txn-connect", it needs a transactionId parameter.